The Twitter and TikTok prompt values are stored and read through accessors named like the generic AI-tools settings, while Instagram and Facebook use prompt-specific names. The naming should be consistent, so it is clear that these calls carry the per-platform template prompts. Behaviour must not change.

Right now TemplateFragment reads the Twitter prompt with ToolsPref.getTwitterAiTools() and the TikTok prompt with ToolsPref.getTiktokAiTools(). It passes each one as "template_prompt" to the template screen. RemoteConfig fills these values from the "twitter_prompt" and "tiktok_prompt" keys through setTwitterAiTools and setTiktokAiTools. Right beside them, setInstagramPrompt and setFacebookPrompt follow a different pattern, and setConfigureAiTools really is an AI-tools setting. So the current names mix up two kinds of value. I'm renaming the accessors in ToolsPref to getTwitterPrompt/setTwitterPrompt and getTiktokPrompt/setTiktokPrompt rather than leave an alias. An alias would keep the confusion alive.

Every caller has to move together: the setters in RemoteConfig and the getters here. Other call sites probably exist, so I still need to search the project for any remaining getTwitterAiTools or getTiktokAiTools. The stored preference key inside ToolsPref should stay the same, so existing saved values still load after the rename. A test should check that a remote "twitter_prompt" value reaches the template screen's "template_prompt" extra unchanged, and the same for TikTok.